When a response arrives in pieces and the pieces are chained with appendResponse, the combined result still carries the status word from the earlier piece between the two data segments. The concatenated response should hold only the data from rpduLast, followed by the tail, so callers get one clean payload.

Right now appendResponse copies all of rpduLast, including its final two bytes, and then adds the first rpduTailLength bytes of rpduTail after it. Those two trailing bytes are the status word of the earlier response. Keeping them drops the old status word into the middle of the joined data and makes the payload two bytes too long. The fix is to treat rpduLast.length minus 2 as its data length. That value sizes the new array, sets how much of rpduLast is copied, and sets where the tail starts. The tail is still copied as-is, so any status word at its end stays at the end of the result.

There is one edge case. If rpduLast is shorter than two bytes, the length would go negative, so I clamp it at zero with Math.max. Callers probably expect the result to end with the tail's status word, but that still needs a look. A test should join a data-plus-SW first piece with a tail and check that the result is exactly the data, then the tail, with no interior status word. It should also cover a first piece of length 0 or 1.